In MainActivityTest, the lastHit() helper packs everything into one long line that looks up the GoogleAnalytics instance twice and fetches the hit list twice. It is hard to read. I want it simplified to fetch the hits once and return the last one, with no change in behaviour, so the test code is easier to maintain.

Right now lastHit() calls GoogleAnalytics.getInstance(activity).getHits() once to take the size and again to index into the result. It works, but the line is long, the repeated chain hides the intent, and it relies on both calls returning the same list. Holding the hits in a local variable typed as List<Map<String, String>> makes the logic clear: take the list and return the element at size minus one. That needs a java.util.List import next to the existing Map import.

I'm not adding a guard for an empty list. With no hits, the call to get(size - 1) still throws just as it does today, which is acceptable for a test helper that should fail loudly when no hit was recorded. Nothing else in the test class needs to change. The existing tests that use lastHit() should keep passing unchanged, and that is the check that counts for a pure refactor.